When this screen is opened with an automatic search term or from a notification, the search or item reopens every time the user comes back to the screen, for example after leaving the app or returning from another screen. The user's own query and results get overwritten. The automatic search and the notification item should each trigger only once per launch.

Both runAutoSearch and handleNotificationIntent run from onStart. Each checks an extra on getIntent(): "auto_search" in one case, "notif_title" in the other. Nothing ever clears those extras. So on every return to the foreground, runAutoSearch overwrites searchInput and calls performSearch again, and handleNotificationIntent resets the field and rebuilds and shows the item request again. The cause is simply that the trigger lives on, unchanged, on the launching intent. The fix is to remove each extra once it has been acted on. A separate "already handled" field would be lost on recreation, while the intent itself persists, which keeps this self-contained.

For auto_search I remove the extra only on the online branch, right after copying it into searchInput and before performSearch. When offline, the snackbar shows and the extra stays, so a later onStart can retry. For the notification I remove "notif_title" after show2(). The other notif_* extras can stay, because the null check only reads the title. A test should start the activity with each extra, take it to the background and back, and check that the search or item fires only once. It should also check that the offline auto-search still runs on a later onStart once the device is online.